The collection chooser item binder still uses the old click helper import and reaches thumbnail URLs through `ImageSaveUtils.helper`. Other binders are moving to project-local utilities called directly. This binder should match so the build stays consistent once the older access paths go away.

In `CollectionChooseItemBinder` the click binding is imported as `click.bindClick`. The cover image is loaded through Glide with a centre-crop and 5dp rounded-corner transform, and its URL comes from `ImageSaveUtils.helper.getThumbnailUrl(item.coverUrl, 4)`. The sibling binders (`FindPostBinder`, `FindSubjectBinder`, `CollectionListItemBinder`) and `TagDetailSentenceTextView` are all being switched to call `ImageSaveUtils.getThumbnailUrl` directly. Click helpers are also moving under `tech.quamerel.judourili.util`. Probably the `helper` holder is going away, so this file would stop compiling if left alone.

The fix is to import `bindClick` from `tech.quamerel.judourili.util` and call `getThumbnailUrl` on `ImageSaveUtils` itself. Level 4 and the request options stay as they are, so the loaded thumbnail should not change. I still need to check that the new `bindClick` has the same signature and behaviour as the old one. A quick check is that the chooser still shows the rounded cover and still passes taps to `mClickListener`.